The network-location repository now takes the ZaldaDex API client as a dependency, but the network module never supplies one, so the dependency graph cannot build that repository. The client should be available from the network module and should talk to the same location endpoint the geo-submit service uses.

NetworkModule2 builds each Retrofit service the same way: it takes the injected Retrofit.Builder, sets a base URL from MapUrlConfig and creates the interface. GeoSubmitService is built this way against getLocationUrl(). The repository, now NetworkLocationRepositoryImpl, and its factory expect a Provider<ZaldaDexApi>. Nothing in this module returns that type, so the binding is missing. I'll add a provider next to provideReportService that follows the same pattern, also using getLocationUrl(), because I assume the ZaldaDex endpoints live under the location host. That assumption needs checking against the API interface. I'm not adding a shared Retrofit instance for location services because the module builds one per service everywhere else.

One edge case is that calling baseUrl on the injected Retrofit.Builder changes that builder. If it is shared, each provider should set its own URL before calling build(), which this pattern does. I still need to find and remove any old binding for ZaldaDexService, and check that the component wiring and the generated factories pick up the new provider. A test should confirm that the graph builds NetworkLocationRepositoryImpl, and that requests from the provided ZaldaDexApi go to the location base URL.